Every API callback checks responses through a helper in CommonUtils2, so the same response check lives apart from the rest of the shared utilities in CommonUtils. Callers should use one utilities class for response parsing, so there is a single place to look and maintain.

Today DictionaryInfoCallback.onSuccess calls CommonUtils2.parseResponse and only deserializes a DictionaryEntity when that returns true. Otherwise it keeps the dictionary loaded from cache at startup. Many other callbacks follow the same pattern: TypeInfoCallback, MarkCountCallback, SendCodeCallback, CardSubmitCallback, ListRequestCallback, the registration and reset-password callbacks, and the payment, deduction and wallet callbacks. I want every one of them to call CommonUtils.parseResponse instead, so the response check sits with the other shared utilities.

The edit in each caller is just the call and, in every caller but UserDataCallback, the import. Nothing around them changes: the cache fallback, the negated early returns, the toasts and the posted events all stay as they are. What I still need to check is that CommonUtils has a static parseResponse(String) that returns a boolean and accepts and rejects exactly what the CommonUtils2 version does. I also need to confirm no callers of CommonUtils2 remain before I retire it. UserDataCallback has no import line touched, so it probably resolves CommonUtils through its own package or a wildcard import, and I should check that. A test should check that parseResponse gives the same result as before for an accepted response and for a rejected one. It should also confirm that a rejected response leaves the cached dictionary in place.